Game objects such as Box pick their tile sheets and sounds with bare numeric ids like 810, 811, 813 and 917. Nobody can tell what these numbers mean, and a wrong one slips by unnoticed. Each resource reference should name what it loads, and the game should behave exactly as it does now.

Box's constructor sets sound to 917. Its setType picks a tile sheet by calling ResourceMgr.getPreloadedBitmap with a cast literal: 810 for type 1, 811 for type 2, 813 for type 3. The gap at 812 shows the problem well. Reading the code alone, I can't tell whether it is deliberate or a typo. The same magic-number pattern runs through the elements, eggs, shop, area damage and every monster class. So I'm routing all of them through named constants on ResourceMgr, for example BOX_1, BOX_2, BOX_3 and SOUND_BOX here.

I'm keeping the constants in ResourceMgr rather than adding per-class fields. That puts every id in one place next to the loader that uses them, and each constant has to hold exactly the value it replaces so nothing changes at runtime. getPreloadedBitmap takes a short, so the bitmap constants probably need to be short or need a cast where they are declared. A good test checks each constant against its old literal, especially that BOX_3 is 813. LIFE and maxHp logic stays as it is.